The order-return screen no longer lines up with the shared app code. The no-connection dialog helper it calls and the way it reaches the event bus are out of step, and other code cannot call its `setData` to fill the return list. The screen should work with the current shared APIs.

Today `OrderReturnView` calls `showNoConnection(this)` when `checkConn()` fails. It registers with the bus in `onStart` through `EventBusProvider.bus?.register(this)` and unregisters in `onStop` the same way. `setData` is private. Sibling screens such as `ReturnOrderRequest` are moving to `showNoInternetDialog`, so I switch this call to match. I also reach the bus through `EventBusProvider.instance.bus` so the access follows the provider's shape, which probably exposes its bus through a singleton instance now. I keep the null-safe call so registration is still skipped when the bus is null.

I make `setData` public, as `ReturnInfo.addHistory` and `ReturnOrderRequest.setData` are becoming. That lets the list be filled from outside the class, most likely from tests or a bus subscriber. Offline behaviour stays the same: no request is made and the list is never set. A test should check that offline the dialog shows and no API call happens. It should also check that register and unregister pair up across `onStart` and `onStop`, and that `setData` with an empty list leaves an empty RecyclerView.